The inline layout code in the loader-with-text lambda builds its Box and Column by calling helpers with opaque names: `g0.f_2.g` for the box measure policy, `g0.l_2.a` for the column measure policy, and `e2.w_2.c` for the modifier materializer. Nobody reading the code can tell what these calls do without chasing them down, and it makes the code harder to maintain. I want these calls to go to the named Compose foundation and UI entry points for the same operations, and I want the same done in the other UI components that repeat this pattern. Behavior must not change.

Right now the lambda lays out a Box and then a Column inside it, written out by hand the way Compose expands inline layouts. For the Box it opens replaceable group 733328855 and gets a measure policy from `g0.f_2.g(alignment.getTopStart(), false, composer, 0)`. For the Column it opens group -483455358 and gets a policy from `g0.l_2.a(verticalArrangement, horizontalAlignment, composer, 54)`. Each layout then gets its materializer from `e2.w_2.c(modifier)`. The names say nothing about what the calls do. The only clues are their arguments and the `MeasurePolicy` or `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` each result is assigned to.

From those signatures and the group keys around them, the mapping looks clear. An alignment plus a propagate-min-constraints boolean plus composer and flags, returning `MeasurePolicy`, is `BoxKt.rememberBoxMeasurePolicy`. A vertical arrangement plus horizontal alignment plus composer and flags is `ColumnKt.columnMeasurePolicy`. A modifier in and a skippable-updater `Function3` out is `LayoutKt.modifierMaterializerOf`. I'll replace each opaque call with its fully qualified foundation or UI name and pass exactly the same arguments. The alignment, the `false` flag, the `0` and `54` change masks, and the modifiers stay the same.

I could have rewritten the whole block as plain `Box { Column { ... } }` calls. That is cleaner, but it would change the group structure. The start and end group calls, the `getCurrentCompositeKeyHash` lookup, the `invalidApplier` check and the node setup all stay as they are now. Swapping only the callee names keeps composition keys and slot layout the same, so the risk stays low. I'll use fully qualified names rather than new imports here because the lines around these calls are already fully qualified, like `androidx.compose.runtime.ComposablesKt`.

The same three helpers show up in other components, such as the yes/no button, the step screen and the custom snackbar view. They need the same mapping so the codebase stays consistent. Where one of those files imports a `g0` class like `z0_2` or `u0_2`, that import should move to `SpacerKt` or `RowKt`. I need to check for any leftover reference to the old class before I drop an import. One edge case: the old helpers may have been reached through other names too. I'll search for all call sites of `g0.f_2.g`, `g0.l_2.a` and `e2.w_2.c` so none are missed. I'll also confirm the named functions exist in the Compose version the project builds against, since `rememberBoxMeasurePolicy` and `columnMeasurePolicy` are marked internal or published API depending on the release.

For checks, the project has to compile with no unresolved references. Then the loader screen should still render the centered column inside the top-start box, with the text shown as before. A Compose UI test could assert that the loader text node exists and is horizontally centered. The same kind of smoke check on the yes/no button and snackbar would confirm the shared pattern still lays out correctly.